The invite list callback no longer compiles against its collaborators. The list activity's views holder now calls its loading dialog field `adapter`, and `InviteAdapter` keeps its data in `invites`. The callback should build again and keep closing the dialog and filling the adapter as it does now.

Right now `ListInviteCallback` cancels the loading dialog through `activity.views.progressDialog`. It does this in `onFailure`, after the toast, and again after every response, including unsuccessful ones. It also sets `adapter.items` on a new `InviteAdapter`. Those names no longer match the holder and the adapter, so the fix is to point at the current names: `views.adapter` for the dialog and `invites` for the list. The name `adapter` for a dialog is unclear. Still, the sibling callbacks such as `InfoStatusCallback` and `SingleTicketCallback` use the same form, so I follow the holder as it is and leave renaming it for another time.

The behaviour itself stays the same. Each cancel stays inside its try block, which swallows every exception. If the failure toast throws, the dialog is not cancelled. Other callbacks and the views classes change alongside this one, and the remaining ones still need a check that they agree. A test should show three things: the dialog closes on failure, it also closes on a non-successful status, and `InviteAdapter.invites` receives the fetched list.